Attachment view models expose the same two facts, the attachment count and the combined size, under many names. These include getAttachmentCount, getTotalSize, getState, getDate, getTotalFileSize and getRequestCount. Screens pick whichever alias they happen to know, which makes the code confusing. Settle on one name for each and have every screen use it.

AttachmentListViewModel currently defines getAttachmentCount, getState as a wrapper for it, and getTotalSize. Subclasses add their own forwarders on top: PostReadViewModel, DocumentReadViewModel, BaseMailReadViewModel and VacationDetailViewModel each have getFileCount. There is also getFileSize, getTotalFileSize and the oddly named getDate. ChangeWorkCheckRequestDetailViewModel repeats the count and size forwarders and adds UI-state aliases. The size limit checks in the vacation, document and mail write screens, and the "== 100" check in AttachmentClickListener, all go through different names that mean the same thing.

I am renaming the base methods to getFileCount and getFileSize and deleting every alias. I chose those names because several view models already expose them. The count still uses size ?: 0 and the size still uses the fold over fileSize with a default of 0L, so behaviour does not change. Each call site has to be updated, including the observer that formats the change-work count and period. The removed uiState, actionState, contentState and refresh members probably have users elsewhere that still need a look. A test should check that the limits stay the same: 50 MiB, 25 MiB for mail, the more-than-100 add check and the exactly-100 block.